Whoever calls DependentsFragment.newInstance gets back a FragmentSettings, not a dependents screen. So the dependents tab shows the settings page, or breaks where a DependentsFragment is expected. The factory needs to return an actual DependentsFragment carrying the requested index.

Right now DependentsFragment.newInstance is declared to return FragmentSettings, and it builds one. It puts the "index" int into a Bundle and attaches it to that settings fragment. It looks like the method was copied from FragmentSettings and never adapted. The only reason the import of fragments.bottomview.FragmentSettings exists in this class is to support that mistake. Callers that host this fragment get the settings UI instead, and the argument goes to the wrong object.

The fix is to change the return type to DependentsFragment and construct one. The Bundle handling stays exactly the same, with the "index" key and setArguments, just applied to the new instance. Then I can drop the now-unused import. Changing the declared return type could break callers that stored the result as FragmentSettings, so I still need to look at each call site. A test should check that newInstance returns a DependentsFragment whose arguments hold the given index under "index".